The wallet data store leaks database handles when something goes wrong. If decryption fails while reading a card's wallet data, the cursor stays open. The prepared statements used when rolling wallet data over to a new key, and when saving wallet data, are never closed at all, not even on success. Under load, or across repeated failures, this leaves native SQLite resources open until finalization and produces leak warnings. I want every cursor and statement in these read, rollover and save paths released whether the operation succeeds or throws. Results and stored data must not change.

Right now the read path runs a raw query for the card, moves to the first row, decrypts the `wallet_data` blob, builds a `WalletDataEntry`, and only then calls `cursor.close()`. That close comes after the decrypt, so any exception from `decrypt`, from the `DstDekEncryptedData` constructor or from a column lookup skips it and the cursor is left open. The rollover path compiles an `SQLiteStatement` from `rolloverSql` for each card and binds the rolled-over blob, the new checksum and the card id. It executes and clears bindings but never calls `close()`. The save path picks an insert or update statement, encrypts, binds, executes and clears bindings, and it also never closes the statement.

So there are two problems. One is a leak that happens only on an exception, in the read path. The other is a leak on every call, in rollover and save. `clearBindings()` only resets the parameters and does not release the compiled statement. The rollover seems to compile a fresh statement per card, so a rollover over many cards probably piles up one open statement per row until the garbage collector finalizes them.

The fix is to wrap each use in try/finally, so the close runs on every path. In the read method the try covers the `moveToFirst` block and the finally calls `cursor.close()`. The final `return walletDataEntry` stays outside the try and still returns null when there is no row. Around each statement the try begins right after the statement is obtained and covers binding, execution and `clearBindings()`, and the finally closes it. I considered try-with-resources, since both `Cursor` and `SQLiteStatement` are closeable. But in the save method the statement is assigned in one of two branches before use, which fits a resource declaration poorly, and the project's minimum API level would need a look. A plain try/finally handles all three sites the same way and keeps the existing structure intact.

In the save method I am putting the `encrypt` call, the checksum computation and the debug log inside the try as well. An exception from any of those happens after the statement is compiled, so it would otherwise leak. The comments note that a null `cardId` reaches `bindString` and fails there after choosing the insert path. With the finally in place, that failure still throws, and the statement is now closed first. I am not changing how an exception propagates, which column gets what, or the null-content branch that binds NULL and checksums the hex of an empty array. The `SQLiteDatabase` instances come from the helper and are not closed here, which matches current behaviour. Callers need no changes, since no signature moves.

One ordering detail is that `cursor.close()` in the finally runs before the return, but the entry has already been built from copied values, the byte array and the version string, so nothing refers back to the closed cursor.

Tests should pin down a few things. With a cursor or statement that can be observed, a decrypt failure during read must still close the cursor and let the exception out. A normal read must return the same version and data, and the cursor must be closed exactly once. An empty result must return null and still close. For save and rollover, the statement must be closed after a successful execute, after `executeUpdateDelete` throws, and, in save, after a null `cardId` makes `bindString` throw. The persisted checksum and blob should stay the same as they are now for both the content and no-content cases.